In the career card list, a card with no image can show a picture that belongs to some other card. This happens once views are recycled during scrolling. Cards without an image should always show the default background, so every card's visuals match its data.

In the view holder's bind method, a Picasso load into cardImage starts only when card.getImage() is non-null and non-empty. Otherwise nothing happens, and the comment says so outright: cardImage keeps its current content. RecyclerView reuses holders, so the ImageView still holds the last card's bitmap. Worse, a load started for an earlier card may still be in flight and land after the rebind. A card with no image can then show someone else's picture.

The fix is an else branch. It cancels any pending Picasso request for cardImage and sets default_frs_bg directly, which is the same drawable the request uses as placeholder. Only clearing the drawable would leave the race open, and only cancelling would leave the stale bitmap, so both are needed. The comment changes to describe the new behaviour. A test should bind a card with an image, then rebind the same holder with a null and then an empty image. It should check that the default background shows and stays after the earlier load would have finished.